Leaving a quiz round or the quiz itself by Up or Back leaves its countdown running, so when the time runs out it starts another screen the user has already left. The countdown should stop once the screen is gone, and tests should pin this down.

OneChanceActivity, SpeedRoundActivity and MainActivity each run a waitTimer. Only the normal exit paths cancel it, so leaving by Up or Back leaves it able to start a screen later. The fix is to cancel waitTimer in each activity's onDestroy. To prove it, a test has to leave the screen by Up or Back, destroy it the way the system does, idle the looper past the countdown, and then assert that nothing was started. That needs the ActivityController, not just the activity. Today the test support's next helper builds the following activity with setup() and returns only get(), which hides the controller.

I'll split it into nextController, which asserts the started class and returns the set-up controller, and keep next as a thin wrapper that calls get() on it. Existing callers stay unchanged. The quiz-mode test can then drive MainActivity's lifecycle through pause, stop and destroy. startRound presumably needs the same treatment, since callers now append get() to it; that still needs a check.